The tickets list screen no longer builds. Its scaffold still calls the shared scaffold, the empty-state content, the list content and the view model with argument names and accessors that those pieces no longer accept. Its use of the experimental Material bottom-sheet and pull-refresh APIs is also not opted in. The empty state is wired wrongly too: its help action starts ticket creation instead of opening the help section. I want the screen to compile again, with both empty-state buttons doing what their labels say and sorting, filtering and clearing filters behaving as before.

TicketsListScaffold's invoke() builds a DefaultScaffold and picks between the empty state and TicketsListSuccessContent. It passes onBackClick and floatingActionButton to the scaffold and reads model.temporarySelectedCount as a property. It gives EmptyTicketsListContent onCreateNewTicket and onGotItClick, and gives the success content ticketSorting, openSortingSheet, openTicketsFilterSheet and clearFilters. These no longer match the callees. Other call sites already use onBackButtonClick for DefaultScaffold, and EmptyTicketsListContent takes onNewTicketButtonClick. The success content forwards openSortDialog, openFiltersDialog and clearFiltersAndRefresh. So this class is stale against its callees. The class also uses ModalBottomSheetState and the pull-refresh state, which are experimental Material APIs, and nothing opts it in.

I could rename the callee parameters back, but other screens already call them with the new names. So I align this class to the callees instead. I opt in with ExperimentalMaterialApi on the class rather than the whole file, which keeps the opt-in narrow. The pending-selection count probably has to be read through getTemporarySelectedCount(), which I still need to check on the view model. The old empty-state wiring had a real bug: the action meant for help was CreateTicketAction, so both buttons led to ticket creation. The help button should get a reference that navigates to the help section list. The new-ticket button keeps navigating to the create-ticket screen with model.userId.

The empty-state condition stays as it is. It applies only when the refresh is NotLoading, the list is empty, and both applied and pending filter counts are zero, so a filtered-out list still shows the controls to clear filters. A test should check four things. The help button opens the help section. The new-ticket button opens creation with the user id. An empty list with filters selected still shows the success content. Clearing filters calls clearSelectedFilters and refreshes the items.